The session-saving logic in DataSaveLogic is hard to follow because its names don't say what things are. The three date formatters are called df1, df2 and df3, so readers keep checking which pattern each one holds. The private helper that works out the cure-mode string is named as a setter, though it sets nothing and only returns a value. A local in the start-time calculation is called durTime, but it holds a timestamp, not a duration. Rename these so the code reads correctly. Saved records must look exactly as they do today.

DataSaveLogic builds a SaveData record over a treatment session. It keeps three static SimpleDateFormat fields. df1 uses "yyyy-MM-dd HH:mm:ss", df3 uses "MM/dd/yyyy" and df2 uses "HH:mm". The numbers don't follow the order the fields are declared in, and they say nothing about the patterns. Every call site in initData, setStartTime and setDataFinish passes a bare df2 or df3, so to know whether a value is a date or a clock time you have to scroll to the top of the class. I'll name the fields after what they format: DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. As static finals, upper-case constant names fit. df1 isn't used at any call site I'm changing in this file. I'll still rename it for consistency, and I need to check nothing else in the class refers to it.

The private setModeType only reads DeviceStateLogic.getInstance().getCurePrograme() and returns a mode string, starting from the default "TENS-P1-Continuous". Its one caller wraps it in mSaveData.setCureMode(setModeType()), which reads like two setters nested inside each other. Renaming it to getModeType matches what it does. It's private, so the only call site to update is in setDataFinish. I'm deliberately not changing what it returns for any programme.

In getStartTime, the local durTime holds the result of SPUtils.getLastPauseTimeMill(). It is compared with zero and subtracted from System.currentTimeMillis(), so it is clearly a point in time. I'll call it lastPauseTimeMill to match the accessor it comes from. The branch logic stays the same, and so does the pauseDuring arithmetic, including the multiplication by 1000 of getTotalPauseTime(). The rename is purely cosmetic.

The same kind of cleanup is happening in the helpers this class touches. SPUtils.removeString is being renamed removeSaveName, and vague locals elsewhere are getting clearer names. That work is separate, though. Nothing in this class calls removeString, as far as I can tell, and I'd still confirm that with a project-wide search. The more useful thing to confirm is that nobody outside this class refers to df1, df2 or df3 by name. They're private, so that would only come from reflection, which seems unlikely.

Since nothing about behaviour changes, the tests should pin down that the output stays the same. After setDataFinish, getDate should still produce MM/dd/yyyy. getFinishTIme and the recomputed start time should still produce HH:mm. getCureMode should still return the same string for each programme value, including the default. A test for getStartTime with and without a recorded last-pause timestamp would confirm the rename didn't swap a variable into the wrong branch. The clock makes exact values awkward, so checking the format with a pattern match is probably the practical approach.